The event-handling method in AccountPresenter is hard to read because many local variables are named for something other than what they hold. The SetCodeEvent is called `codeLength`, the code string is `hint`, and the regex pattern is `code2`. The digit count in the call-code hint is `loadedHours`, and the phone-mask pair is `phoneM`. Dialog titles and messages are `str2`, `str5`, `str8` and `str11`. I want every local to carry a name that says what it holds, with no change in behaviour, so the next person editing these branches isn't misled.

The method switches on an ordinal and handles each UI event in its own branch. In the set-code branch the payload is cast to SetCodeEvent and stored as `codeLength`. Its `code` field goes into `hint`, and its `codeLength` field goes into `codeLength2`. The pattern built from `^[0-9]{0,` plus that length plus `}$` lands in `code2`. The length is then copied into `codeLength4` only to be passed to `cursorProperty.update`. The code-send-state branch reads `codeSendState.codeLength` into `loadedHours`. It uses that for the hint text and plural form, then counts it down while walking back over `"+XXX XX XXXXXXX"` from index 14 to find where to split the mask into the pair held in `phoneM`. Further down, the retry title, the conflict titles, the contact error message and the other OK labels all sit in numbered `strN` locals.

None of this is a logic problem, but the names are actively wrong. A reader sees `hint` passed to a focus property and `loadedHours` passed to a plural formatter and has to reconstruct the real meaning. That is the whole motivation: give each local a truthful name — `setCodeEvent`, `code`, `pattern`, `digitCount`, `maskParts`, `retryTitle`, `conflictTitle`, `errorMessage`, `okText` — and drop the pure aliases. I keep the field and property names on other classes (`focusProperty`, `errorProperty`, `cursorProperty`, `KeyValueEntry.key/value`) as they are. They are probably referenced elsewhere, and renaming them is a wider change than this readability pass.

Some simplifications fall out naturally. `codeLength4` is just a copy of `codeLength2`, so I pass `codeLength` directly. `indexChar` is a one-use local for `spans3[charIndex2]`, so I index the array inline, as the line above already does for the underline attribute. `segmentType = 2` exists only to be compared against `ordinal3`, so I write the literal `2` next to the existing `4`. That makes the comment about reasons 2 and 4 match the code. I prefer these small inlinings over extracting helper methods for the repeated OK-button or conflict-title logic. Extraction would be a structural change, and I want this one to be reviewable as a pure rename.

Scoping needs a check. `okText` already exists in the retry branch, and I reuse the name in the branches for ordinals 10, 14, 15 and 16. `conflictTitle` likewise appears in two branches. Each of these declarations sits in its own sibling `else if` block, so they don't collide. The one local that is mutated is `digitCount`. It must still be read for the hint text and `plurals().format` before the loop decrements it, and keeping the statements in their current order preserves that. The `<= 0` guard still leaves the whole mask in the first part and an empty second part.

Nothing outside this method should need to change, since every renamed identifier is a local. I'll still compile the whole class to confirm no shadowing or duplicate declaration slipped in.

A test should pin down that behaviour is identical. For a SetCodeEvent with length N, the error property should get `^[0-9]{0,N}$` and the cursor property should get N. For the code-send state, a zero or negative length should give `"+XXX XX XXXXXXX"` and an empty string, and a positive length up to 12 should split so the trailing part holds that many `X` slots. The dialogs should pick the email or phone title or message by contact type and stay null without a contact. Result ordinals 2 and 4 should both yield the generic error message.